The episode search fragment uses vague parameter names. The factory's third argument is called `value` even though it becomes the video type, and `sendRequest` calls its argument `currentPage` when the value is passed on as a start position. Readers can misread both. Rename them so the code says what it passes, with no change in behavior.

Right now `newInstance(title, key, value)` stores `value` under `PARAM_VIDEO_TYPE`. The Javadoc has to spell out that "value becomes the video type" because the name doesn't say so. `sendRequest(int currentPage)` hands its argument to `searchEpisode` in the same position where the offset goes, and the name suggests a page number. I'm renaming the parameters to `videoType` and `startIndex` and rewording the Javadoc to match. I'm not changing the methods themselves. That's the same kind of naming tidy-up happening elsewhere, such as `currentITem` becoming `currentItem` and `cfg` becoming `suffixRes`.

Since `sendRequest` overrides a base method, renaming the parameter here leaves the override intact. The base declaration in `BaseSearchListFragment` probably deserves the same name too, which I still need to check. I also need to confirm that callers really pass a start index, so the new name isn't wrong. The bundle key, the null check on `apiClient()` and the call arguments stay the same. Nothing new needs a test, but existing tests of this fragment should still pass unchanged.